An acceleration (or acceleration-envelope) measurement point whose scale factor is stored as imperial keeps that factor of about 0.102 when it is read in metric or converted for SAT. It should come back to 1.0 there, just as distance factors already do, while imperial reads keep the imperial factor.

In convertScaleFactor, the branch for a stored imperial factor requested as metric switches on convertType(false). For distance types it applies SF_MM_INCH, which turns 0.03937 back into about 1.0. For Acceleration and AccelerationEnvelope it only breaks, with a comment saying these types keep their stored factor. That is the bug: an imperial acceleration factor of about 0.102 reaches metric consumers and the SAT conversion unchanged. The fix is to set returnScaleFactor to SF_MPS_G in those two cases, since 0.102 × 9.81 ≈ 1.0, and to update the doc comment to match.

I don't touch the other branch, and a factor already in the requested system is still returned as is. I should check how the caller combines returnScaleFactor with the stored value so that this is a multiply. It also needs a look whether SF_MPS_G is the right constant for the envelope type too. A test should set an acceleration point to SF_IMP_ACC_PK and round-trip it through the standalone format. It should then assert that convert(false) and convertForSAT() give about 1.0 and that convert(true) still gives SF_IMP_ACC_PK.